The car renderer, and the dashboard gauge classes that share its patterns, call libGDX through short, unclear names: a batch type `k`, an asset manager typed `b.b.a.m.e`, and sprite and matrix methods called `a`, `b`, `c`, `p()` and `j()`. Because each of these letters covers several unrelated operations, nobody can tell what a line does without tracing overloads. The code should use the ordinary libGDX names for assets, textures, sprites, sprite batches and matrices, so that it is readable and maintainable. What is drawn, and where it is drawn, must stay exactly the same.

`CarRenderer` takes an asset manager typed `b.b.a.m.e` and reads the screen size through `b.b.a.g.b`. It then works almost entirely through one- and two-letter members. `layoutScene` builds the smoke, road and car sprites, sets their origins and derives `carX`, `carY` and the light offsets. `render` scrolls two copies of the road through `rotMatrix`, resets the transform, runs `updateSmoke`, and then places, scales and draws the car and the two lights. The arithmetic is readable. What each call actually does is not.

The difficulty is that the same letter stands for different operations depending on its arguments, so I have to map each call by its shape.

On sprites:
- `a` with two floats sets the origin.
- `a` with a batch draws.
- `a` with a single float sets alpha.
- `b` with two floats sets the position, and `b` with four sets the bounds.
- `c` with one float sets the scale.
- `p()`, `j()`, `q()` and `r()` read width, height, x and y.
- `m()` and `n()` read scaleX and scaleY.

On the matrix, `d` with four floats is `setToRotation(axis, angle)`, `c` with three is `trn`, and `b` with three is `setToTranslation`. The batch's `b(matrix)` is `setTransformMatrix`.

On the asset side, `a(name, class, param)` loads and `a(name, class)` gets. On the texture parameter, `g` is magFilter and `f` is minFilter. In `TickMarks` the one-float `b` on a sprite is a rotation, which confirms that these letters cannot be translated blindly.

I am writing the real libGDX calls directly rather than adding typealiases or small wrapper functions over the old names. Aliases would keep the confusion and add a layer. I import only `Sprite`, `SpriteBatch` and `Matrix4` and leave the other types fully qualified where they already appear inline, which keeps the edit narrow. For getters I use Kotlin property syntax (`car.width`, `car.scaleX`, `car.x`), since that reads like the surrounding arithmetic.

The order of the matrix calls matters and must not change. `setToRotation` overwrites the whole matrix, then `trn` adds the translation, and this happens once per road copy. After that, `setToTranslation(0, 0, 0)` gives an identity transform, so the smoke, car and lights are drawn untransformed. Swapping rotation and translation, or dropping the reset, would move everything drawn after the road.

Swapping magFilter and minFilter would be invisible here because both are Linear, but I still map `g` and `f` correctly. In `updateSmoke`, the calls must stay in the order position, alpha, scale, draw. Nothing about the lateinit requirement changes: `layoutScene` still has to run before `render`.

The same shapes recur in `TickMarks` and `NeedleIndicator`: constructor asset-manager type, sprite fields, `loadTexture`, `createSprite`, and the draw signatures taking a batch. They need the identical translation, or the shared asset manager and batch types will not line up. The new brake pedal class should be written against the named API from the start. Wherever these classes are constructed, the callers probably need a look, to confirm they pass a libGDX `AssetManager` and `SpriteBatch`.

A test should pin down that geometry is unchanged. After `layoutScene`:
- the car's origin is (width × 0.5, height × 1.5);
- `carX` equals `centerX` minus half the car width;
- `lightYOffset` equals `carY` + 1.56 × the car height − 0.45 × `size`.

After a `render` with `move[1]` of 1, 0 and −1, the car scale should be 0.5, 0.75 and 1.0, and the lights should sit at the offsets derived from `car.x` and the scale. `roadTimer` should stay below 0.4075 × the screen height. A headless libGDX backend can probably run this, with a visual comparison of one frame as a final check.